The sign-up domain screen still looks up its views through `R.IdResources.*` instead of the standard `R.id.*` ids. The same is true across the other sign-up fragments. This reference form is unclear and does not match the rest of the Android resource usage. The create-account button, contact-us link, domain URL and customize-domain text should resolve through the normal generated id class, so the screen builds and wires up as expected.

In `onCreateView`, SignupDomainFragment finds four views through `R.IdResources`: `create_my_account`, `contact_us`, `domain_url` and `customize_domain_url`. Alongside those lookups it wires the create button's click listener, linkifies contact-us and gives the customize text a full-length clickable span with `LinkMovementMethod`. `R.IdResources` is an unusual holder for view ids. The generated class for ids is `R.id`, so I'm pointing each lookup there. The other sign-up fragments get the same treatment at the same time: SignupCustomizeDomainFragment, SignupDomainAllreadyInUseFragment and SignupEmailFragment. In SignupCustomizeDomainFragment I also replace the unclear `a_2.c(customDomainEdit)` helper with `getText().toString().trim()`.

I'm not wrapping the ids in a constant or helper. Plain `R.id` references are what Android code expects, and that keeps each change mechanical. The span setup, movement method and screen-name logic stay as they are. Other files still using `R.IdResources` need a project-wide search. If that class is referenced nowhere else, it can probably go. A test should inflate `domain_fragment` and check three things: the four views resolve to non-null, the create button responds to clicks, and the customize-domain text carries the clickable span with link movement enabled.